The magazine tab still uses the old shared community-screen setup call and the old "skip tracking on the next load" flag. The base community activity is being reworked, and those members are changing. The magazine screen needs to move to the reworked base API. Its views must still set up correctly, and analytics must still skip exactly the one load that follows a pull to refresh.

Today `ActivityMagazine` calls `initBaseViews()` during creation. On pull to refresh, it casts `context` to `BaseCommunityActivity` inside a try/catch and clears `shouldTrackScreen`. The fetch path checks that flag, and only when it is set does it send the "magazine|Community" screen name and `trackReadTab(context, "yes")`. It then sets the flag back to true before `loadCommunityFeed(pageTag)`. The base class is being reshaped, and the tracking flag there now has a new name that defaults to true. The old name and the old setup call probably go away, so this screen has to follow or it stops building.

I keep the flag on the base activity rather than giving the magazine screen its own field. The refresh listener and the fetch both reach it through the shared `context` cast, and other tabs rely on the same one-shot behaviour. I still need to confirm that `showProfileView()` does the setup this screen got from `initBaseViews()`.

The edge cases stay as they are: a failed cast is only printed, and the reset runs whether or not tracking fired. A test should check three things. The first fetch is tracked, because the flag defaults to true. The fetch right after a pull to refresh is not tracked. The fetch after that is tracked again.